The category page fragment and its view model use names that mislead readers. The flow called refreshState carries the result of each exposure submit, not refresh results, and loadMoreState carries every list page, including the first one that replaces the list. haposData reads like a typo. _cachedTabId has a stray underscore prefix. The collector's selector is called classId though it only picks a behaviour. The fragment also casts list items to VideoInfo where no cast should be needed. Please make the names say what they hold and tidy these spots, with no change in behaviour.

Today the fragment collects two flows from CategoryViewModel. It passes refreshState to a CategoryStateCollector with selector 1 and loadMoreState to one with selector 0. The view model's own doc comment says something different from those names. Every page of the list, first and later, arrives on the list channel, which is exposed as loadMoreState, and each exposure submit outcome arrives on the submit channel, exposed as refreshState. So the names describe when a flow fires, not what it carries, and they do that wrongly: a refresh result comes through "loadMoreState". Anyone changing refresh handling would look in the wrong place. I want the public flow names to match their channels, listChannel and submitChannel, and the fragment's comment about the two collectors to match.

The other names have the same kind of problem on a smaller scale. haposData is set back to true in CategoryPageListener.onRefresh and reads like a garbled "has more data", so I'll spell that out. _cachedTabId carries a leading underscore, which in Kotlin usually marks a private backing property, but this is a public @JvmField. In CategoryStateCollector, the field classId is just a switch selector: 0 handles the video list UiState and anything else only clears the loading flag. A name like "kind" says that better than something that suggests a Java class identifier.

I'm renaming rather than restructuring. One tempting option is to replace the integer selector with two separate collector types, one per flow. That would change control flow and how the collectors are built, and it goes beyond this task. The selector values 0 and 1 stay as they are, and so do the switch bodies. The goal is that nothing observable changes: the same loadFeeds arguments, the same "mainpage_list_" tag, the same "TAB_CACHE_ID_" preference key, and the same STARTED lifecycle gating.

There is one ripple to watch. cachedTabId is a @JvmField, so Java code sees the raw field name. GenericTaskRunnable reads this$0._cachedTabId directly and has to follow the rename, or it won't compile. hasMoreData is a plain Kotlin property and CategoryPageListener is Kotlin, so the property access there just updates. I still need to search the whole project for any other reference to the old names, in Java callers and layouts alike, before I call this done.

On the casts: in reportVisibleItems the code casts items[i] to VideoInfo? before calling collectExposure. The save-position path casts adapter!!.data[lastVisibleItemPosition] to VideoInfo before reading vid. If the adapter's data is already typed as VideoInfo, which it probably is, these casts are redundant and I can drop them. The compiler will tell me if that assumption is wrong, which is the right check here. The bounds checks stay untouched: items.size > i and i >= 0, plus the extra i + 1 check in the two-column case. I'll also rename mInfo to info and drop the redundant parentheses around fragment in CategoryPageExposureListener.

Since this is behaviour-preserving, the main check is that the project builds, Java side included. A test should confirm three things: emissions on the list flow still reach the selector-0 collector and update the adapter, emissions on the submit flow still only clear the loading flag, and pull-to-refresh still resets the has-more flag to true and the page index to 1. It should also confirm that the cached tab id read from SPUtils in debug is what gets passed to loadFeeds.